The application setup and cache-clearing code can't realistically be read or maintained. Image loader setup and temp-cache clearing go through calls with meaningless single-letter class and method names, such as a chained `a().b().c()` builder and `a.a.a.a_2.a(context, "aimovie_temp").a()`. Nobody can tell which options are set or what the cache call does. The image loader configuration and cache clearing should be written against the libraries' real, descriptive API. Image loading order and cache behaviour must not change, so the code can be safely edited later.

During global initialisation, the code builds an image loader configuration from the context through a chain of unnamed calls. One call passes a name-generator object, `new com.a.a.a.a.b.c()`, and another passes `com.a.a.b.a.i.LIFO`. It then gets a singleton from `com.a.a.b.f.a()` and hands it the configuration. `clearCache` logs and then calls a static factory with the context and `"aimovie_temp"`, followed by a no-argument `a()`. The companion image display options helper is being converted the same way, so the whole project is moving to the readable Universal Image Loader API and a named disk cache helper.

I'm rewriting the configuration with `ImageLoaderConfiguration.Builder(context)`. It uses `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache file names, LIFO via `QueueProcessingType.LIFO`, and `build()`. The instance comes from `ImageLoader.getInstance()`, and `init(...)` is then called on it with the configuration. The old chain has more calls than I can map with confidence. Before settling, I still need to check each remaining unnamed call against the library so I don't silently drop a setting. `clearCache` becomes `DataCache.get(context, "aimovie_temp").clear()`, keeping the same cache name. The other init steps (UserPrefs, AppConfig, the package info lookup) stay as they are.

Other call sites that use the old image loader or cache names probably need the same conversion. They still need a look so nothing references the old classes. Library method names like `cacheOnDisc` versus `diskCacheFileNameGenerator` differ between library versions, so the dependency version must support both. A test should confirm that the loader is initialised after startup with LIFO ordering and that `clearCache` empties the `"aimovie_temp"` cache.